The layout setup in GponArpCfgTablePanel's initGui wraps plain integer literals in redundant (int) casts when setting margins. The casts add noise and trigger redundant-cast warnings. The margin calls should read cleanly, with the layout and spacing exactly as they are today.

In initGui, both NTLayout instances, the one for baseInfoPanel and the one for allPanel, get their margins through setMargins with arguments like (int) 6 and (int) 10. These values are already int literals, so the casts do nothing. They look like leftovers and make static analysis report redundant casts. Dropping them leaves the arguments as 6, 10, 6, 10 with the same types and values, so the resulting margins are identical.

I'm not adding named constants or a shared helper for the margins. The goal is only to strip the noise, and nothing else in initGui changes. The same cast pattern probably appears in sibling panels, so those files probably need the same cleanup and are worth a look. A new test isn't really warranted, because behaviour is unchanged. The check that matters is that the code still compiles and the panel layout looks the same as before.